The payment request class no longer builds against the rest of the project. It imports the main-thread scheduler helper from a package where that helper no longer lives. It calls a pay-password check method on the API service that is now named differently. It chains its observables through the unclear single-letter methods `a` and `b` instead of the ordinary RxJava `compose` and `subscribe`. Submitting a payment, checking whether a pay password exists, and submitting an order action should compile again and behave exactly as they do now. Payment screens depend on these calls.

Each of the three methods in `PaymentRequest` follows the same pattern. It takes an observable from `apiService`, applies `MainThreadScheduler.applySchedulers()` through `a`, attaches a `ResultSubscriber` through `b`, and hands the result to `requestObservable`. The subscriber bodies route outcomes to the `ResultCallback`. The comment on `submitPayment` notes that with no network `submitPayment` ends in onComplete alone, so the caller hears neither onSuccess nor onError. That behaviour is not part of this task, and I leave the subscriber bodies as they are. The build fails for three reasons: the scheduler import points to an old package, `checkHasPayPsw` no longer matches the service method name, and `a`/`b` are not the standard operator names.

The fix is mechanical. I take the scheduler from its `http.rx` package and call `compose` and `subscribe` explicitly. I also switch the password check to the service's `checkPayPasswordExists`. I considered keeping a local alias or wrapper with the old method name, but that would leave this file out of step with `PaymentFlow`, `InformationRepository` and `OrderRepository`, which are moving to the same scheduler import and the same operator names at the same time. `PaymentFlow` is also moving to `checkPayPasswordExists` for the same check, so both callers will reach one service method. `submitPayment` and `submitOrderAction` keep their service method names, so only the operators change for them.

Edge cases are few. `checkHasPayPsw` must still send only `paramBody`, with no params map. The other two methods must still forward their body string and map unchanged. A test should confirm the project compiles. With a mocked `apiService`, it should also confirm that each public method calls the expected service method with the same arguments, and that results and failure messages reach the callback the same way as before.